The splash screen's startup code, which applies remote config defaults and registers the fetch-completion listener, is hard to read and maintain. Variables have meaningless names such as str, str2, str3 and hashMap. Some locals only alias a field that is already at hand. A cast is redundant, generic types are left raw, and an exception handler is wrapped in a pointless nested try. I want this section cleaned up so it reads plainly and compiles without raw-type warnings. Runtime behaviour must stay exactly the same, including how the defaults XML is parsed and applied.

Right now the splash activity builds the remote config settings and schedules them through ty1.c. It then copies mFirebaseRemoteConfig into a local called firebaseRemoteConfig7, pulls its a_4 field into a Context local, and parses R.xml.remote_config_defaults into a HashMap. The loop tracks the current element name in str, and the pending key and value in str2 and str3. On START_TAG it remembers the name. On TEXT it fills the key or the value, or logs a warning for any other tag. On END_TAG for "entry" it either stores the pair or warns that the entry is invalid, then resets both. On every END_TAG it clears the name. The map then goes to g(). The logic is right. It is just hard to follow, because nothing is named for what it holds.

The aim is a pure readability pass. I'll rename str to name, str2 to key, str3 to value, and hashMap to defaults. The aliases firebaseRemoteConfig7 and the earlier mFirebaseRemoteConfig local add nothing, so I'll reference this.mFirebaseRemoteConfig directly. The field isn't reassigned anywhere in this stretch, so the object each call sees is unchanged. With the Context local gone, the android.content.Context import probably becomes unused. I still need a look at the rest of the file before I drop it.

In the completion listener, I'll rename the parameter iVar to task. The catch block currently wraps e.printStackTrace() in its own try/catch. printStackTrace declares no checked exception, so the inner handler adds nothing, and a single call is enough. A stray pair of parentheses around one assignment to f.a.b.e_2.a also goes, purely for consistency with the neighbouring statements.

The type cleanups need more care than the renames. The listener entry is created with a diamond, so s is already generic, and declaring it as s<Boolean> removes a raw type without changing what gets built. The WeakReference added to stopCallback.b can also use the diamond and infer its type from the list. I'll also drop the cast of getSupportFragmentManager() to j. That only compiles if the method's declared return type is already j or a subtype. I still need to check that in the base class before committing, and keep the cast if it isn't. I'm deliberately not restructuring the XML parsing into a helper or switching the order of the calls. Moving code around would make it harder to confirm that nothing changed, and the request is only about legibility.

For edge cases, none of the parsing conditions change, only the names. An entry missing its key or value is still logged and skipped. Key and value are still reset after every entry, so one entry's data cannot reach the next. A repeated key still keeps the later value. Text outside a key or value element is still ignored because the name is cleared at each end tag. If the resources are null or parsing throws, the error is logged and the partial map is still passed to g(). The non-empty checks before overwriting the ad unit statics are untouched.

A test should pin down the defaults parsing against a small XML with these cases: a valid entry, an entry missing a value, a duplicate key, and an unexpected tag. It should assert the resulting map and confirm that g() receives it. It is also worth checking that a non-empty remote value overwrites the static and an empty one leaves it alone. Beyond that, a clean compile with no raw-type warnings in this block confirms the generic changes.